Fragment subclasses override a view-setup hook called initView2 and look up views with findView2. The "2" suffix is unclear and makes the base-fragment API awkward to read. We want the hook and the lookup helper to have plain names across all fragments, with behaviour unchanged.

Every fragment here, including BookEndFragment, BookInfoTabFragment, BookmarkFragment, DirectoryFragment, RankingListFragment and BrowserFragment, overrides initView2 from BaseFragment. Each one fetches its views through findView2. The loadData doc comments say that initView2 triggers the first request once the page exists. Only the name has to change. The hook runs at the same point in the lifecycle and the lookup still resolves ids against the fragment's root view. So I'm renaming it to initView and findView in BaseFragment and in every override and call site, rather than adding an alias and leaving the old names in place.

Because each override carries @Override, any subclass I miss fails to compile. It cannot silently fall back to the base method. Some callers need extra care. BrowserFragment calls super.initView2(). FastLoginFragment uses findView2 outside the hook. BookshelfFragment uses it in showEmptyView for a ViewStub. Comments that mention initView2, such as FastLoginFragment's onDestroy note, also need updating. I still need to check whether BaseFragment or BaseHomeTabFragment already declare methods named initView or findView that would clash. A clean build plus a smoke test that each fragment still populates its list confirms the rename.